The class-home fragment, FZSchoolClassFragment, and several sibling fragments in the mclass module reference resources through separately imported nested-class names such as R$layout, R$id and R$drawable. This is an unusual form that standard Android tooling and readers do not expect. It makes the sources awkward to read and harder to build or navigate as ordinary module code. Resource references should use the module's normal R class, with no change to which layouts, views or drawables are used.

The fragment imports com.fz.childmodule.mclass.R$drawable, R$id and R$layout as if they were top-level types. It then uses them to inflate child_class_fragment_school_class_teacher, to find layout_menu_container, and to pass the two banner indicator drawables to mBanner.setPageIndicator. These names are written with a dollar sign rather than as nested members of R. Why that form is here is unclear. Either way it is not how project code normally refers to resources, and it may not resolve cleanly against the generated R class in a normal build.

My fix is to import com.fz.childmodule.mclass.R once and write R.layout, R.id and R.drawable at each use. I am not adding a static import for each nested class, because plain R.x.y is the convention the rest of Android code follows, and it keeps one import per file. The resource identifiers stay exactly the same, so behaviour should not change. The same inflate call, the same view lookup and the same indicator pair in the same order remain. The other dollar-sign names in the file, such as FZSchoolClassFragment$1 and the contract types, are not resource classes, so I leave them alone.

This is a project-wide pattern, so the same edit applies to the other fragments that use R$id and R$layout. That includes FZTaskDetailFragment, InsStudentClassDetailFragment, InsTeacherClassDetailFragment, FZSelectTopicFragment and FZCustomDubDetailFragment, and probably more files beyond these. After the edits, a search for R$ imports under the mclass package should come back empty. A test should check that the module compiles and that each fragment still inflates its layout and finds its views, with the banner showing the normal and selected indicators.